When the slide detail home activity is destroyed after onCreate fails to parse its parameters, it still notifies episode "leave" listeners, even though "enter" was never announced. Leave notifications should pair with a prior enter, while video resume cleanup should still run on every destroy.

Right now onDestroy unconditionally calls TubeEpisodeEnterManager.getInstance().notifyLeaveListener() and then VideoResumeManager.getInstance().asyncRemoveIfNecessary(). The existing comment even says leave listeners run on every destroy, including one caused by a parse failure in onCreate. That breaks the enter/leave symmetry: listeners probably treat leave as the end of a session they were told began, so an unmatched leave can confuse their state. I want leave fired only when onCreate actually reached the point of telling enter listeners. The home fragment is set on that successful path, so mHomeFragment being non-null is my signal. This probably avoids adding a separate boolean flag. I still need to confirm that enter notification and fragment creation happen together in onCreate.

Resume cleanup stays unconditional, and the share-player foreground reset above it is untouched. I'll rewrite the comment to describe the new split. A test should destroy the activity after a parse failure and check that no leave notification fires but resume cleanup still runs. It should also check that a normal create/destroy still produces exactly one leave.